The tips dialog hides and shows its six tip rows by passing raw integers to setVisibility: 8 to hide a row and 0 to show it. It works, but anyone reading it has to know Android's visibility values by heart. A comment explains the numbers, and that comment can drift from the code. I want these calls to use the framework's named visibility constants, so the intent is obvious without a note. The dialog's behaviour should not change. Other classes in the app that pass the same literals should read the same way.

Today the dialog inflates its layout, sets the icon and hands the view to the builder. It then hides all six rows, row1 through row6, by calling setVisibility(8) on each. A loop runs j from 1 to tips.length and switches on j. For each case up to 6 it fills the matching text view with Html.fromHtml of tips[j - 1] and shows that row again with setVisibility(0). The comment above the hide block says what the numbers mean: 8 is View.GONE, and 0 is View.VISIBLE.

The problem is readability, not behaviour. Magic numbers in visibility calls are easy to get wrong. Someone might write 4 when they mean GONE, which is INVISIBLE and still takes up layout space. A reviewer cannot spot that mistake without looking the value up. The comment covers the gap, but it is a second source of truth beside the code. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so using them gives the same bytecode and states the intent in the code itself.

One option is to leave the literals and keep the comment. That keeps the duplication, which is the thing I want gone. Another is to fold the six hide calls and six cases into a loop over id arrays. That is a bigger structural change with its own risk, and it does not address the readability point. So I am keeping the structure as it is: the same six explicit hides and the same per-case show inside the switch. Only the argument changes, and the comment gets shorter. It still says every row starts hidden and only rows with a tip are shown again, but it drops the explanation of the numbers.

There are edge cases, and this change leaves their behaviour alone. If there are more than six tips, j goes past 6, no case matches, and the extra tips are dropped. Only the first tip's text view gets LinkMovementMethod, so only links in that tip respond to taps. Case 6 has no break, but it is the last case, so nothing falls through. The OK button's listener and the intent handling after the loop stay as they are.

The same pattern shows up elsewhere. ErrorPageRunnable hides the spinner with setVisibility(8), and WebViewLoader hides the empty placeholder the same way. Both should switch to View.GONE, and their comments should drop the numeric note. Those files need an android.view.View import. This file must also resolve View; it already uses View in findViewById results, so the import is probably there, but I will check. While I am in those files, other small clarity fixes make sense: a redundant cast in NewsAdapter, and listener and parameter names that say what the code actually does. Those are outside this file.

A test should pin down that, for any tip count from zero to six, exactly the first n rows are VISIBLE with the right text and the rest are GONE, not INVISIBLE. For counts above six, all six rows should be visible and nothing should crash. Because the constants equal the old literals, an existing test of this dialog should pass unchanged. That is the check that this change only affects readability.